Composite clips have nowhere to write their subentries: ClipQuery only offers transactions and runs no statements against the ClipSubentryModel table. We need a way to store a subentry and to clear all subentries of a composite clip, so that composite clips can be saved and rebuilt. ClipQuery should also accept any SqlDriver rather than only the Android one.

Today ClipQuery is an empty TransacterImpl built from an AndroidSqliteDriver. Callers can open transactions through it, but it has no statements, so nothing in the clip code can write ClipSubentryModel rows. I want two writes. The first is an INSERT OR REPLACE of id, compositeClipId, subentryClipId and subentryOrder. It binds the ClipSubentry fields clipSubentryId, clipId and referencedClipId, and writes index as a long. The second deletes every row with a given compositeClipId. Because the write is a replace, a repeated id overwrites the old row. To reorder, a caller probably deletes the subentries and re-adds them inside a transaction. Both writes call notifyQueries with ClipSubentryModelNotifier, so any live query on that table refreshes. I follow the same hand-written pattern as the sibling query classes.

I change the constructor to take a plain SqlDriver, as ClipQueries2 and the others already do. Nothing Android-specific is needed, and this lets tests use an in-memory driver. Whoever constructs ClipQuery still needs a look to confirm it passes a compatible driver. A test should insert, replace on the same id, and check that a delete for one composite clip leaves other clips' rows in place.